The download folder picked in the first-run location dialog is stored only in the preferences. The download service reads its settings from settings.json, so after a refresh it still uses the old, empty folder. Separately, when a newer app version has been recorded, the toolbar title should say an update is available, and otherwise show just the app name. Both behaviours need tests in the main activity suite.

Today `refreshDownloadSettings` in MainActivity reloads the settings from the preferences with `AppUtils.loadSettings(..., false, true)` and then asks DownloadService to refresh. It never writes settings.json, which is what the service's refresh reads, so a folder chosen in the dialog never reaches the service. I'll have it save the reloaded settings before starting the service, since that is the file the service already trusts. The test must make the stale state real. I'll save the default settings with `AppUtils.getSettings(app).save(app)` before launching, so settings.json exists with the old, empty folder. Then I'll accept the dialog and check two things. The preference should end in "/DMP" with a "General" subfolder. `AppUtils.loadSettings(app, true, false).getDownloadFolder()` should return the same path; I expect those arguments read the saved file, but I should confirm that.

For the title, I'll seed version info through `DownloadDao.getInstance(app).saveVersionInfo(...)` and read the Toolbar title after `launch()`. With 19 stored, the title should be `my_app_name` plus a space and `update_app`. With 18 stored, it should be the bare `my_app_name`. Checking both sides pins the comparison so it doesn't turn on for the current or an older version. That only holds if 18 is not newer than the installed build, which I still need to check. The test needs the Toolbar and DownloadDao imports.